If a firmware push fails and the downloaded firmware file is later missing, tapping retry still shows the push layout as if the file were ready, so the retry cannot work. Retry should start the download again in that case. Also, a common popup held in shared state outlives the activity and should be released when the activity is destroyed.

Right now the retry handler in HiVersionInfoAty chooses the route from the failure text alone. When binding.tipsDddddddddd shows the push_failed string, it assumes the firmware is still on disk. It shows layoutUpdatePush, hides tvDownloadApkCancel and shows tvDownloadApk. Any other failure text starts the download over. If the file at firmwarePath has been deleted or was never written, the user gets a push layout with nothing to push. The least invasive fix is to require File(firmwarePath).exists() together with the text check, so a missing file falls through to the download path. I'm leaving the text-based routing as it is and not reworking it.

Separately, OtaUtils.commonPop seems to keep a popup reference after the activity is gone, which probably leaks the activity. I'll clear it to null in onDestroy before calling super. Tests should cover three cases: push failed with the file present shows the push layout; push failed with the file absent restarts the download; and destroying the activity clears commonPop.